Several flows, including `activationStatus` in `CashierCouponsRepository`, pass through `ZuBBBQ7wetAA2oEM52tCUgZh1Z`, a helper whose name is unclear. It is used both as a wrapping function and as an extension. What it guarantees is not obvious. These flows should use the standard kotlinx.coroutines deduplication so consecutive equal values are dropped in a way readers recognize.

Today `activationStatus` combines three sources: `combineAvailability()`, `getNeedActivateFlow()` and the non-null user status flow. It maps them through `::map` and passes the result to `ZuBBBQ7wetAA2oEM52tCUgZh1Z`. The other call sites use the same helper in the positions where `distinctUntilChanged()` is meant to go, so I read it as equality-based deduplication. I still need to check that it isn't stricter or looser than the standard operator, for example if it uses identity comparison or a custom comparer. I'll use `kotlinx.coroutines.flow.distinctUntilChanged` as an extension on the combined flow rather than keep the wrapping-function form. That makes the pipeline read top to bottom.

Deduplication depends on `ActivationState` equality. If it isn't a data class or value type, equal states would still re-emit, so that needs a look. The helper's import goes away here and in the sibling files. Once nothing references the helper it can probably be deleted. A test should feed repeated identical inputs and then changed inputs, and check that `activationStatus` emits only when the mapped state actually changes.